The pull-to-refresh preview content no longer matches what the pull-to-refresh box accepts. The box's content slot takes a Box-scoped lambda, so the preview fails to type-check. The content should be usable as the box's content again so the previews compile and render.

`PullToRefreshBoxComposables.refreshBoxContent` is declared as a `@Composable PullToRefreshScope.() -> Unit`. The body is only a `LazyColumn` with `Modifier.fillMaxSize()` and `lazyColumnContent`. The pull-to-refresh box we hand it to probably now takes its content as a `BoxScope` receiver. So the current type doesn't fit, and the receiver buys us nothing anyway. I could wrap the lambda in an adapter that provides a `PullToRefreshScope`, but that adds indirection for a scope the body never uses. Changing the receiver type to `BoxScope` is the smaller fix. It needs the `androidx.compose.foundation.layout.BoxScope` import.

I still need to check whether any other use site passes `refreshBoxContent` where a `PullToRefreshScope` receiver is expected, and whether that import can be dropped afterwards. This is preview code, so the real check is that the module compiles and the preview renders a full-size `LazyColumn` inside the box.